The model classes refer to the repository manager through a one-letter type `g` and fetch Retrofit services with a bare `a(...)` call. Nobody can tell what these do when reading the code. The models should use the framework's real repository-manager interface and its descriptively named service-lookup method.

MadePuzzleModel's constructor takes a `g` from com.jess.arms.integration and passes it to BaseModel. getPuzzleInfo calls `mRepositoryManager.a(CommonService.class)` to get the service and then calls getPuzzleInfo with the csid as a string. The names `g` and `a` are unclear. The same thing happens in TableDetailModel, CommListModel, CommDetailModel, HomeModel and OrderConfirmModel, so fixing one class alone would leave the models inconsistent. I change the import and constructor parameter to IRepositoryManager and the call to obtainRetrofitService in every model.

This only renames references. It assumes BaseModel's constructor accepts IRepositoryManager and that mRepositoryManager is typed so obtainRetrofitService resolves. Both probably hold, but I still need to check BaseModel and the places that construct these models, such as Dagger modules. Behaviour should stay the same. Compilation is the main check. A small test could assert that getPuzzleInfo asks the repository manager for CommonService and passes String.valueOf(csid).